The product JSON mapper does not resolve its JSON-building helper: the class it calls is never imported, and the function name it uses probably does not match the shared utility. The product payload, with keys id, productType, productCode and productName, must build reliably again.

Right now `toJson` calls `JsonObjectsKt.toJsonObject` with four pairs taken from the `ProductOffer` getters. Nothing in this file imports `JsonObjectsKt`, so the reference has no package to resolve against. A `toJsonObject(vararg pairs)` also exists as a member inside `ScreenComposables`, but that one is tied to a UI class and is not a static on a `JsonObjectsKt` facade. I'd rather not couple a plain mapper to a composables class. Instead I'll import `app.util.JsonObjectsKt` and call its `jsonObjectOf`, which I expect is the general top-level builder. The array-of-`Pair` call shape stays the same, so only the import and the name change.

Edge cases: with a `JSONObject.put`-based builder, a null getter value drops the key rather than storing null. I still need to check that `jsonObjectOf` behaves the same way, and whether any other callers use the old name. A test should check that all four keys come out with the offer's values, and what happens when a field such as the name is null.